The tab-switching fragment is hard to read and maintain. View binding in onViewCreated routes every lookup through one reused temporary and a cast. The fragment-switching code re-checks a reference for null right after testing it. The tab-highlighting method's parameter and its doc comment spell "position" as "positon". The view cache is an untyped map whose reads need casts. I want this code tidied so it reads as ordinary, typed Java. Tab selection, fragment showing, hiding and adding, the highlight styling and the view cache must all behave exactly as they do now.

In onViewCreated the fragment binds fifteen views: five RelativeLayout tabs, five TextView labels and five underline views. Each one goes through a shared local named found. The code calls findViewById, passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming the id, and then casts it into the field. This adds noise and one line per view. Since findViewById is generic, I can assign its result straight to the typed field and run the same not-null check on that field. The check still happens before anything reads the field, and each message string stays as it is, so a missing id fails the same way.

In switchFragment the hide and show branches already sit inside if (showFragment != null). Inside each one the code copies showFragment into a local, tests it for null again, calls Intrinsics.throwNpe if it is null, and casts before hide or show. The add path in the else branch does the same thing. I'll pass showFragment straight to transaction.hide, transaction.show and transaction.add. This drops the dead second check without changing which fragment is hidden, shown or added. The fallback stays as it is: on the first switch after a new instance, when showFragment is null, every child the manager restored is hidden. The toast-and-commit path stays too, and so do the not-null check and message around transaction.add.

The assignment from findFragmentByTag currently casts a conditional to BaseFragment. I want to write it as fragment instanceof BaseFragment ? fragment : null. That conditional has the static type Fragment, so it only compiles if showFragment is declared as Fragment. I still need to look at that declaration, and at any code that reads showFragment as a BaseFragment. If the field turns out to be BaseFragment, I'll keep a cast inside the true branch. Either way, a tagged fragment that is not a BaseFragment must still count as absent and lead to a new instance under the same tag.

updateTabStyle(int positon) becomes updateTabStyle(int position). The switch and the doc comment change with it. Renaming a parameter does not affect callers. Positions outside 0..4 still leave every tab unhighlighted, and calling it before the views are bound still throws through throwUninitializedPropertyAccessException.

For the cache, viewCache becomes HashMap<Integer, View> and is created with new HashMap<>(). The lookup in _$_findCachedViewById then needs no cast, and the separate declaration of view folds into its first assignment. The field stays public and the method keeps its signature. I should check whether any other code puts non-View values in the map or reads it raw. Nothing here does, but a typed field would reject that. onDestroyView still clears the cache through _$_clearFindViewByIdCache. The early call that looks up zf_fill_statue_bar_view through getView() stays unchanged.

A test should pin down that tapping each of the five tabs shows the matching child fragment and hides the previous one. Tapping the selected tab should do nothing. The first switch on a fresh instance should hide every restored child. updateTabStyle should give the chosen label 18sp with fake bold and a visible underline, and give the rest 16sp, regular weight and a hidden underline. An out-of-range position should leave all of them plain. For the cache, two calls with the same id should return the same View, and after onDestroyView a lookup should go back to the root view.